The call-interception screens have no tests. Nothing checks that the settings screen saves its options, or that the history screen lists intercepted calls newest first under day headers. Nothing checks that history rows offer working add-to-contacts and call buttons, as search results do. I want Robolectric coverage for these screens without each test class copying the same row-reading and intent-checking code.

Right now `SearchTest` keeps a private `text(View, int)` helper. Its contacts test clicks the row's add-to-contacts and call buttons inline, then checks the insert intent's action, the `ContactsContract.Contacts.CONTENT_TYPE` type, and the NAME and PHONE extras, then the dial intent's `ACTION_DIAL` and `tel:` URI. History rows probably carry the same pair of buttons. Copying that block and the text helper into new history tests would leave two copies that can drift apart. So I'm moving `text` and a general `assertAddsToContactsAndDials` into the shared `TestHelpers`. The helper takes the activity, so it can call `shadowOf(activity).getNextStartedActivity()`. It also takes the button ids, since each screen uses its own. `SearchTest` then drops its private copy and the imports it no longer needs.

For the history list, `getChildAt` only reaches rows that have been laid out. The history test walks about 22 adapter positions, day headers mixed in with call rows, and checks counts near the end for paging. So I'm adding a `row(ListView, int)` helper that asks the adapter for `getView(position, null, list)`, which works whether or not the row is visible. The phone string goes into the `tel:` comparison exactly as shown, spaces and slashes included, so the test pins the raw value the app sends. The new tests should pin the insert intent's action, type and both extras, the dial URI, header text per day, newest-first ordering, and the empty state.